When the comp-off earn application's server response handling hits a NullPointerException, nothing tells the user: the error is only logged and the screen just sits there. The user should get the same "Server Problem" alert other parse failures produce. The fragment should also stop holding its input fields once its view is destroyed.

In the response handler, the JsonSyntaxException branch shows a "Server Problem" alert through CommonMethod.showAlert, but the NullPointerException branch only prints the stack trace. A null field in the response, or a missing view, therefore fails silently. I want both branches to show the same alert. The NPE can also happen because the fragment is no longer attached, so getActivity() may be null. I check for that before calling showAlert, since passing a null context would probably throw again from inside the catch. I leave the JsonSyntaxException branch as it is for this change.

The fragment keeps references to metWorkOn, metPlannedinTime, metPlannedOutTime and metPurpose after its view is gone. I add onDestroyView to null them out. Any late callback that touches these fields still needs a look, because that is exactly how a NullPointerException would now reach the guarded branch. A test should check that an NPE with the fragment attached shows the alert, and that a detached fragment neither shows it nor crashes.